The emoji span handler routes its null checks through a project-local NullChecks helper in the checks package. Other parts of the code base already use the standard Kotlin runtime helpers for the same checks, and they are moving toward them. The handler should use those standard helpers too, so there is one way to null-check across the code. Behaviour must not change.

EmojiSpanHandler calls NullChecks.checkNotNull(value, name) in three places. The first is the LayoutRoot constructor, checking "root". The second is the Producer/CallbackInvoker constructor, checking "callbackInvoker". The third is at the top of applyHits, checking nodeRight under the name "positionCalculator". Elsewhere the project calls kotlin.jvm.internal.Intrinsics directly. Examples are Intrinsics.areEqual in ChooseImageActivity and checkNotNullParameter in the new PrefKeyMapper. So NullChecks is a second path for the same job.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and names. That keeps the label strings exactly as they are. I'm not switching to checkNotNullParameter. Its failure type and message may differ from the current helper, and the checked values are not all parameters under their own names: nodeRight is checked as "positionCalculator". I still need to confirm that the two-argument Intrinsics.checkNotNull fails in the same way NullChecks does, meaning the same exception type and a message that includes the name. Each check runs before its field is assigned, and the check in applyHits runs before the done guard. Both stay that way. I also need to check whether anything else still imports checks.NullChecks before the helper can go. A test should pass null for root, callbackInvoker and the position calculator, and assert the exception and its named message each time.